The Poseidon i18n framework has changed its API. Bundles are now obtained through a single I18n entry point. Localizers are looked up in a registry rather than built by a factory. A Swing component tree is localized by passing a hierarchy iterator to an explicit localize-hierarchy call. Our BTS views still call the old MessageBundle/LocalizerFactory/SwingLocalizer classes and their assorted methods (create, getLocalizer, localize, addTarget), so they no longer build against the current framework. SimulationPanel and the other panels need to load their translations and localize their Swing components through the current API, so the UI stays translated.

SimulationPanel currently keeps a MessageBundle field filled from MessageBundleFactory.getInstance().getBundle(getClass()). Its localize() method calls LocalizerFactory.create(strings[11]), sets the bundle on the result, and calls localize(new SwingLocalizer(this)). None of those framework types or entry points match the i18n API we now target. Other views are in the same state but use slightly different variants: LocalizerFactory.getLocalizer, SwingLocalizerAdapter, and in ModulePropertiesPanel addTarget rather than localize. So this is a cross-cutting port, not a SimulationPanel-only fix.

For SimulationPanel the mapping is direct. The field type becomes the framework's ResourceBundle, obtained with I18n.getI18n().getBundle(getClass()). The localizer comes from LocalizerRegistry.lookup with the same strings[11] key. The component walk is done with localizeObjectHierarchy(new SwingHierarchyIterator(this)). I keep the existing flow: bundle loaded in the constructor, localizer configured with setResourceBundle, then localized over the whole panel tree. That keeps behaviour the same apart from the API calls. I deliberately do not keep any wrapper around the old factory names. Every call site needs the same three-line shape, so one consistent idiom across the views is easier to follow than shims.

I have to watch the name ResourceBundle. It is the framework's own type, and it must not be confused with java.util.ResourceBundle, so I check that SimulationPanel imports nothing that clashes. ModulePropertiesPanel moves from addTarget, which likely registered the view for later updates, to a one-off localizeObjectHierarchy call. Whether anything relied on re-localization when the locale changes still needs a look. Other subclasses or files that touch these bundle fields, or that use the old factories, need the same update before the build is clean. A test should build SimulationPanel and check that its labels come out with the translated strings from its bundle. It should also confirm that LocalizerRegistry.lookup finds a localizer for the key in strings[11] rather than returning null.